The torrent list screen and the app state use names that describe the wrong thing. The method that starts all three refreshes is called updateAltSpeedIcon, and a comment has to apologise for it. The methods that force a quick reload of torrents and of speed limits are called updateTitles and updateMenuVisibility. The tracker and download-location filters are exposed as "name" and "label" filters. The list layout choice is exposed as "max items". Every reader, and every caller in the dialogs and tests, is misled. I want these renamed to say what they actually do, with no change in behaviour.

Today, TorrentListFragment's onCreateView calls refreshUi. That method only installs the pull-to-refresh listener, and the listener calls updateAltSpeedIcon. updateAltSpeedIcon checks for an active account and kicks off the torrent, speed-limit and free-space refreshes. onResume calls it too, under a comment saying "Despite the name, this starts all three refreshes". So do menu item 4 and the retry callback in TorrentsLoadTask. updateTitles cancels torrentHandler callbacks, sets fastTorrentRefresh and reruns the torrent load so the next poll comes after 3000 ms. updateMenuVisibility does the same for speed limits. The action tasks call both after their work, before the error check. None of these names matches what the method does, and that is the whole problem. Nothing is broken at runtime, but the code invites wrong assumptions.

I'm going with straight renames rather than restructuring. refreshUi becomes setupSwipeRefresh, because it only wires a listener. updateAltSpeedIcon becomes refreshAll, which also lets me delete the apologetic comment. updateTitles becomes forceRefreshTorrents and updateMenuVisibility becomes forceRefreshSpeedLimits. The javadoc that describes the speed-limit method "as forceRefreshTorrents does for torrents" has to follow the new name. I could fold the two force methods into one, since every caller here calls both together. I won't: they manage separate handlers and flags, and keeping them apart keeps this a behaviour-neutral change.

In AppState, the fields and accessors named nameFilter and labelFilter actually hold the tracker filter and the download-location filter. filterByTracker receives getNameFilter() and filterByDownloadDir receives getLabelFilter(). MainActivity's tracker spinner writes setNameFilter, and its location spinner writes setLabelFilter. I'll rename them to trackerFilter and locationFilter. getMaxItems just returns preferences.getTorrentListLayout(), so it becomes getTorrentListLayout, with setTorrentListLayout as the setter. setupAdapter's switch and its comment follow, and so does the layout spinner in MainActivity, whose local maxSpinner becomes layoutSpinner.

While here I'll fix a few misleading parameter names. onSelectionChanged's second argument is named positionSelection, which looks wrong for a list of all items. The inner task constructors take a Fragment but call it context. TorrentAddDialog's TextWatcher uses i, i2, i3. All of these get names that match what they are. These changes touch parameter names only, so the signatures are unchanged.

Other callers have to move with the renames. SpeedSettingsDialogFragment calls both force methods after saving, and its comment talks about "menu and titles". TorrentAddDialog probably calls the torrent reload after adding, and its comment needs rewording. TorrentListTest asserts getMaxItems. There may be further references, such as other fragments or a search handler setting the filters. A project-wide search for the old names is needed so nothing stays on a removed method. One subtlety: the layout value is persisted through preferences.getTorrentListLayout, and that preference key doesn't change, so saved user choices carry over. The tracker and location filters are in-memory fields, so no stored data depends on their names.

For tests, the existing layout test should assert getTorrentListLayout() == 2 after selecting spinner row 2. It keeps its existing checks that the rows switch layouts as they did before. It would also be worth pinning down a few behaviours. Selecting a tracker in the drawer should narrow the list and show the filtered subtitle. Row 0 should clear the filter back to null. Pull-to-refresh and onResume should still trigger loads. A successful action should still reload the list quickly. Mostly, compiling cleanly against all callers is the real check for a rename like this.